On the shop profile editing screen, several failures go unnoticed or turn into crashes. If the existing shop did not load (network down, or the reply has not arrived yet), tapping Next or the category picker works on a shop that is not there. A finished picture upload can land in the wrong picture strip if the user tapped a different add button meanwhile. A failed crop launch or a failed save of the cropped image shows nothing, and the upload still goes ahead. The screen should refuse with a clear message, put each picture where it was meant to go, and tell the user when picture handling fails.

Today doNext writes straight into shop.Name from letShopName, and showShopCategories opens shopCategoriesSpinner or builds it, all on the assumption that shop is set. For an existing shop, shop probably comes from an async load, so when that load failed or is still running, shop is null. doNext then throws, and the category picker has no shop to pick into. The cleanest fix is a guard at the top of both handlers: if shop is null, toast R.string.load_error and return. I prefer this to disabling the buttons, because that would mean tracking load state in several places, and the toast tells the user why nothing happens.

In uploadPic, the Handler reads AppConfig.UPLOAD_PIC_TO when the reply arrives, not when the upload starts. That value is global and every add button sets it, so a second tap before the reply moves the thumbnail from the first upload into the other strip. I will read it into a final local picTo when uploadPic is called and pass that to addPic. The shop.shopImageIds append stays as it is. ClaimShop has the same pattern and gets the same capture.

In the activity result, the crop launch's catch only prints the stack trace, so I will add a toast with R.string.operate_fail. When saveImageToSD throws an IOException, the code still falls through into the UPLOAD_PIC_TO switch and uploads a file that is missing or stale. There I will toast R.string.upload_fail and return so no upload starts. The sibling screens ClaimShop and ProductsEdit have the same crop and save handling and get the same treatment, and MyShopHome gets the same toast when its crop launch fails. A test should start EditShopProfile with a shopId while the server is down, wait for the load-failure toast, then tap btnNext and btnPopShopCategories. It should check that each shows the load_error toast and that no next activity starts.